Two spots in the proxy tests are hard to read. One assertion on getText appears twice in a row and looks like a copy-paste slip, not a deliberate check. A per-element class check repeats what list equality already verifies. Make the intent of both spots clear without weakening any check.

In the proxy-super test, `b.getText()` is asserted to be "[own]" twice in a row. The second call matters: it checks that after `proxy-super` runs, the overriding fn is restored and a later call still goes through it. Without a note, a reader will likely delete it as a duplicate. A short comment saying the fn was put back keeps it. I prefer that to restructuring the test.

In the per-class loop, `assertEquals(c.getName(), Arrays.asList(values), seen)` is followed by a loop that checks `assertSame` on each element's class. That loop adds nothing. Boxed `equals` already compares types: `Integer.valueOf(1)` is not equal to `Long.valueOf(1)`, and a `Float` 1.5 is not equal to a `Double` 1.5. So any widening or narrowing would already fail the list comparison, and that failure carries the class name as its message. I'll drop the loop and add a comment explaining why equality is enough. The test should still fail if a primitive argument comes back boxed as the wrong wrapper type.